On the comment screen, switching between the favorable, average and bad tabs after paging keeps the old page number, so the new list starts mid-way or shows nothing. Pull-to-refresh after loading more pages steps back one page instead of reloading from the top. A failed request leaves the spinner and the refresh/load-more indicators stuck, with no message. All three should behave sensibly.

Right now each tab branch in the click handler sets `level`, clears `commentBins` and calls `Comment()`, but it never touches `pageIndex`. So if I've loaded page 3 under one filter, the next filter also asks for page 3. In `onRefresh`, when `pageIndex > 1` the code decrements it and fetches without clearing, which appends an older page to the list instead of giving a fresh first page. The `onFailure` callback is empty. The loading dialog and the `refreahview` refresh/loadmore states are probably only cleared on the success path, so on failure they just hang.

The fix: reset `pageIndex` to 1 in each of the three tab branches next to the existing clear. In `onRefresh`, set it to 1 and clear `commentBins` before fetching. That matches what the else branch already does for page 1. In `onFailure`, call `dismissLoading`, finish both the refresh and the load-more states (calling both is harmless whichever one is active), and show a network-error toast. A test should switch tabs after load-more and check that page 1 is requested. It should refresh from page 2+ and check the list holds only page 1. It should also simulate a failure and check the indicators stop.